The calendars screen is missing pieces that other screens have. It has no way back to the previous screen, and its title is plain text, not a header bar. "Add calendar" is a button at the very bottom of the list, so it drifts out of reach as calendars are added. The name field in the edit sheet has no label. The delete confirmation should be a normal alert dialog with a title, a message naming the calendar, a Delete button and a Cancel button. The screen should look and behave like the rest of the app.

Right now `CalendarsPage.show` takes only the composer. It lays out a column that starts with the title as a plain text line from `R.string.calendars_title`. Each calendar then gets a row with its name, marked as default where that applies, and its buttons. Last comes a plain "add" button from `R.string.calendars_add`, which clears `edited`, `name` and `color` and opens the sheet. Because the page never receives `NavigationActions`, it cannot offer a back action. In `NavRouteLambda`, case 5 is the only one among its neighbours that calls the page with the composer alone. So the signature has to change, and that call site has to pass `navigation` along.

For the header I want a row at the top: a back icon that calls `navigation.back()`, the title, then an add icon. The title, back icon and add icon will come from `ScreenContentLambda` slots 21, 22 and 23. Those probably carry the icons and their content descriptions, the same way other screens use them, but I should confirm that 23's description really reads "Add calendar", since the test will look the control up by that. Wrapping an icon slot in a clickable is new to `PageParts`. I'll add a small helper that builds a `Buttons.button` around `ComposableLambdas.rememberLambda(key, icon, composer)`. Each use needs its own stable key, so I'll add constants next to `SHEET_KEY` and `DIALOG_KEY`. The add icon must do exactly what the old bottom button did: reset `edited` to null, `name` to "", `color` to `CalendarColor.DEFAULT`, and open the sheet. Otherwise opening "add" right after an edit would prefill the wrong calendar.

The name field currently passes null for its label slot in `ComposeWidgets.textField`. I'll fill that slot with a `ComposableBlock` wrapping `ScreenContentLambda(25)` under its own key, and leave every other argument where it is.

For deletion, the page currently calls `LockScreenContent` with variant 2, passing strings and two `ZeroArgFunction`s. The name doesn't fit a confirm dialog, and the call only accepts plain strings. `Dialogs.alertDialog` takes composable slots for title, text, confirm and dismiss, plus two `ClickHandler`s, which is the normal shape for this kind of dialog. The title comes from `ScreenContentLambda(24)`. The message stays `calendars_delete_message` formatted with `deleting.name`. Confirm keeps `calendars_delete`. Cancel uses `android.R.string.cancel`, which avoids adding a string. Dismiss only clears `pendingDelete`. Confirm clears it and then calls `viewModel.delete(deleting)` on the captured local, so the delete targets the calendar that was pending, whatever state changes come after. The `DIALOG_KEY` replace group stays around the dialog.

One ordering detail: the dialog's confirm text is "Delete", and so is each row's delete button. A test that clicks "Delete" after the dialog opens has to pick the dialog's button, which comes after the rows in view order. So the test should take the last match, not assume there is only one.

The test should drive the real page in a `ViewComposition` with a `NavigationActions(NavController())` and check the following:
- "Personal (default)" shows at first.
- The control described as "Add calendar" opens a sheet with one `EditText`.
- Typing "Work", tapping "Colour: DEFAULT" once and saving stores Work with `CalendarColor.RED` in the repository.
- "Hide" in Work's row turns into "Show".
- Deleting the default calendar brings up "Delete calendar?", and confirming leaves "Work (default)" with no "Personal (default)".